The view bindings for the notification screens and several related layouts look up their child views through R.ViewIds instead of the standard Android R.id class. Some fragment code does the same by importing com.cytafen.ios.R.ViewIds. The project should refer to view ids only through R.id, the way generated resources and binding code normally do. Mixing in a separate id holder makes the bindings depend on a nonstandard class. It also confuses anyone reading them, and it can break builds. Each binding should keep finding the same views in the same order.

In ActivityNotificationBinding, the labelled missingId block sets id to R.ViewIds.appBar, collapsing_toolbar, image_placeholder, layout_placeholder, recyclerView, swipe_to_refresh, toolbar and tv_category_name in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The code after the block turns that id into an exception naming the missing view. The lookups themselves are fine. The trouble is that they all go through R.ViewIds, which is an unusual nested holder, and I want every id taken from R.id. FragmentNotificationBinding, FragmentCategoryBinding, FragmentPharmacyBinding and CategoryFragment also go through ViewIds, CategoryFragment through its ViewIds import, so they all move together.

I'll swap each R.ViewIds.x for R.id.x with the same name and keep the order of assignments exactly as it is. The comment above the block warns that removing any id assignment would make the error report the previous view's name. So I keep every `id =` line and change only the qualifier. Keeping R.ViewIds as an alias would leave two paths to the same ids, so I'm not doing that.

Before compiling, I still need to check that R.id actually defines every one of these names. That includes the mixed-case ones, recyclerView and tag_recyclerView, plus layout_connection_error and btn_try_again used in CategoryFragment. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one view throws with that view's id name, the first missing one in order.